Ellipse.getSectorArea returns only half the expected area. For a 90 degree sector it gives pi*a*b/8 instead of pi*a*b/4. It should return the area of the full requested sector so callers get correct results, and the method's doc comment should describe that.

Right now getSectorArea computes the circle area up to startAngle and again up to startAngle minus half of sectorAngle. It scales both by majorAxis/minorAxis and returns the absolute difference. Because only half the angle is subtracted, the result covers half the sector. The doc comment even records this behaviour: it says the result depends on sectorAngle/2 and gives pi*a*b/8 for 90 degrees. The fix is to subtract the whole sectorAngle, so the two calls span the full sector. I'll keep the stretch-from-circle approach and the Math.abs, and only change the angle offset. I'll also update the comment to say the result depends on sectorAngle and that 90 degrees gives pi*a*b/4.

I haven't checked how getCircleArea treats angles. I assume its units match what callers pass in, and I still need to check whether any caller has been compensating by doubling the angle. A test should pin down that a 90 degree sector returns pi*a*b/4. It should also check that a full 360 degree sector equals pi*a*b, and that the result is the same whichever startAngle is used.